Our dependency-injection definitions, such as the homepage view model, Adyen repository, app-rating manager, country-select and reusable-bags view models, and several use-case factories, fetch their dependencies through a scope accessor called `a`. Its name is unclear and its argument order puts the type in the middle, between two nulls. That makes the definitions hard to read and easy to get wrong when someone edits them. I want every definition to resolve its dependencies through the scope's standard, readable `get` lookup, with no change in which instances are injected.

Today the homepage definition builds `HomepageViewModel` from thirteen positional arguments. Each one comes from `scope.a<T>(null, T::class, null)`: a null, then the type's class, then another null. The same pattern appears in the Adyen, app-rating, country-select and reusable-bags definitions and in the BabyClub and category use-case factories. Nothing in these call sites passes a qualifier or parameters, so every lookup is an unqualified, parameterless resolution by type.

I'm switching each call to `scope.get<T>(T::class, null, null)`. That puts the class first and leaves the trailing qualifier and parameters as null. The main risk is mapping the arguments wrongly. I read the old order as qualifier, class, parameters, so both nulls stay null and only the position of the class moves. Because every call site passes null for both, no qualifier or parameter is lost in the move. The constructor argument order must not shift, and the comment above the homepage call already warns that the parameter list has to track the constructor. So I keep each type in its exact slot and change only the accessor. The BabyClub factory keeps its cast around the lookup; the cast is redundant with the typed `get` but harmless. The `MiscHelpers.resolveKoinInstance` calls stay as they are.

Other definitions probably use `a` too, so I need to search the project and convert every remaining call site consistently. A module verification test should resolve each of these definitions from a fully wired graph. It should confirm that every requested type, including `HomepageSettings`, `CartRepository` and `ContextSource`, is available in scope, and that the resulting objects are constructed.